Log and debug strings built by BleUtils.formatAndRelease and BleUtils.appendFormat come out wrong. The format strings coming from DeviceFrameParser use .NET placeholders such as {0} and {1:X2}, which Java's String.format leaves as literal text, so the argument values never appear. Frame descriptions should show the actual values, with byte values shown as two-digit uppercase hex.

Today both formatAndRelease and appendFormat pass the incoming format directly to String.format. The comment I am adding reflects my understanding that DeviceFrameParser writes its formats .NET style. A pattern like "{0}" is not a Java specifier, so it is copied literally and the args are silently ignored. A stray "%" in such a string would also be read as a specifier and could throw. I'll add one private translation step that both methods call, rather than touching every caller's format strings. That keeps the parser's formats as they are and fixes both entry points in one place.

The translation first escapes every "%" as "%%". Then it turns {n} into %(n+1)$s, and {n:X2} into %(n+1)$02X, because Java argument indices start at 1. In the replacement text I must escape "$" for appendReplacement. Other .NET specifiers are not handled and stay as literal text, so that is a known limit. A test should pin down {0} and {1:X2} with an int argument, the index shift, a literal percent sign, and reordered indices.